The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f080060 and view7f08023d. Nothing in those names says which button or image a field holds, so reading or fixing the bind and unbind code, for example to check that each listener is detached, means tracing every assignment back to its resource id. I want these fields named after the views they hold, with bind and unbind behaving exactly as they do now.

In DialogInvitationView_ViewBinding, the constructor finds btn_dialog_submit and iv_dialog_close with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields are named view7f080060 and view7f08023d, and it's unclear what those numbers stand for. They tell a reader nothing, so the only way to pair a field with its view is to trace the assignment. I'll name them after the resource ids, viewBtnDialogSubmit and viewIvDialogClose. That follows the camel-cased id convention the target fields already use, like etDialogInvite. The lookups, the listeners and the order of the unbind calls stay as they are. Only the identifiers change.

Both fields are private, so the rename only has to be consistent inside the class: one declaration, one assignment in the constructor, and two uses each in unbind(). A missed spot would fail to compile, so nothing can break silently. The same renaming applies to the sibling binding classes, including DialogSignView, DialogShopInfoView and several activities. Those should be done together so the naming stays consistent across the codebase. There's no new behaviour to test. The existing check still applies: the dialog binds without throwing, clicks reach onClick, and after unbind() both views have no listener attached.